The message screen's "msgType" extra is passed around as bare integers: 1 for system messages and 2 for official/operation messages. Both the push receiver and the conversation list fragment set these numbers, and MessageActivity reads them back. Nothing ties the numbers to their meaning except comments. I want every caller and MessageActivity to agree on named values so a wrong number can't slip in unnoticed.

Right now PushMessageReceiver puts 1 into the "msgType" extra for the system-message push. For the operation case that doesn't jump to a video detail, it puts 2. JdyConversationListFragment does the same from its two layout clicks. MessageActivity defaults mMsgType to 1, falls back to 1 when the extra is missing, and picks its title by comparing against 1 and 2. A comment in the receiver even has to spell out that 1 means one list and 2 the other. The meaning lives only in comments spread across three files, so the sender and the reader can drift apart quietly.

I'll use the shared Constants utility already in com.cn.ralvazo.jdy.utils and give it MESSAGE_TYPE_SYSTEM_MSG and MESSAGE_TYPE_OFFICIAL_ACTIVITY_MSG. I'll keep their values at 1 and 2 so the extras stay wire-compatible. I'm not introducing an enum, because the value travels as an int bundle extra. The receiver needs the Constants import. The extra key "msgType" stays a literal string. Behaviour shouldn't change: a missing extra still means system messages, and any other value still leaves the title alone. A test should check that both entry points open MessageActivity with the matching title.